The SDK's network code has been reorganised. The JSON type adapters and the result mapper now live in shared core packages. The mapper's method is `map`, not `convert`, and typed GETs go through a generic `get`. The API object for the chat inbox and undelivered messages still points at the old locations and calls, so it no longer builds. It also needs to hand out one implementation for each API interface. Those interfaces include notifications, online status, friends, settings and sharing, and callers must get the right concrete class for each. Inbox results must keep their current behaviour.

Right now the file imports `IntegerTypeAdapter`, `LongTypeAdapter` and `StringTypeAdapter` from `app.net.adapter`, and `ResultMapper` from `app.net.mapper`. The inbox and undelivered-messages calls send the query through an untyped `request(...)` with a `TypeToken<List<UploadDto>>` type. They then hand the response to `ResultMapper.convert` together with `ChatGetInboxMapper` or `ChatGetUndeliveredMessagesMapper`. Those packages and that method are gone from the reorganised core. The adapters now live in `com.talrorel.core.impl.network.adapter` as `IntegerAdapter`, `LongAdapter` and `StringAdapter`. The mapper is `lib.sdk.core.common.network.mapper.ResultMapper`, and its method is `map`. `createSystemApi` already calls `getApi(UploadSource::class.java)`. I should still check where that call resolves today, because it probably no longer comes from anywhere reachable.

For the adapters I import the new classes under their old names. That way any code in the file that uses them by name needs no change. For the two chat calls I switch to `get<List<UploadDto>>`. I keep the explicit `TypeToken` type, because the existing comment says erasure would otherwise drop the element type and Gson would not parse items as `UploadDto`. The new `ResultMapper.map` passes a failure through unchanged. It hands the nullable value of a success to the transform, so a null list still stays null. That matches what the inbox comment promises.

To supply implementations I add a private generic lookup inside the object. It switches on the interface class and builds `UserNetworkApi`, `PersonApiImpl`, `FriendApiImpl`, `SystemUploadSource`, `SyncApiImpl`, `OnlineApiImpl`, `SettingsApiImpl`, `NotificationApiImpl` or `ShareApiImpl`. An unknown class throws `IllegalArgumentException` naming the interface. I prefer an explicit `when` over reflective construction or a mutable registry. Each constructor is then checked at compile time, and a missing mapping fails loudly instead of quietly returning null. The cost is one unchecked cast to `T`, which I suppress. Each call builds a new instance, so callers that cache should keep doing so. Other code has to line up with this. `NotificationApiImpl` now implements `NotificationApi` and uses the object directly, not through `.instance`. The remaining `*Impl` classes probably need the same check to confirm they implement their interfaces and that their constructors take no arguments.

Tests should cover the two chat calls. An inbox success with items should map to `UploadRecord` values. Null data should come through as a null success. A failure should pass through untouched. The same three cases apply to undelivered messages. Each interface class given to the lookup should return an instance of the expected implementation, and an unlisted class should throw with its name in the message.